The item click callback interface sits in the adapters package. Its method, handleItemAction, has the same name as the activity helper that SearchItemsActivity calls from inside its override. Move the interface to the listener package, beside OptionListener, and give the callback a name that says it is a click, so each implementer reads clearly.

Today PostsActivity and many other screens implement com.brasatia.messages.adapters.ItemClickListener by overriding handleItemAction(position, type). In PostsActivity the override peeks the adapter item when the position is in range, returns otherwise, and branches on ActionType. SearchItemsActivity makes the name problem clear: its override calls a different handleItemAction overload that takes an ItemView and a request code, so the reader has to work out which one is meant. OptionListener already lives in the listener package, so that is probably where the interface belongs.

I rename the method to onItemClick and keep the (Int, ActionType) signature, so every body stays as it is. Keeping a deprecated alias seems pointless, because every implementer has to switch at once anyway. The interface declaration has to move. The adapters that call it, which are probably elsewhere, still need a look, since any caller of handleItemAction on the listener will fail to compile. That includes SearchTrendClickListener and every activity that imports the old path. A compile check across all implementers is the real test. A click on a valid position should still reach the same branch.